The binding classes set their texts through several app-local `TextBindingAdapters` copies that live in different packages: adapters, textbinding, textadapters, app.binding and others. Plain text binding should go through one shared, standard adapter, so that every binding behaves the same and there is one thing to maintain.

Right now `BillChartBinding` imports `adapters.TextBindingAdapters` and calls its `setText` for `titleOne`, `valueOne` and `titleTwo` whenever `n2` is nonzero. Other bindings do the same thing through copies of the class that sit in other packages. Keeping so many copies is the problem: they can drift apart, and a reader can't tell which one a given binding uses. The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. Pointing every call site at it removes the duplication without writing yet another shared helper.

In this file I only swap the import and the three calls. The crossed mapping stays as it is: labelMax4 goes to titleOne, labelMax3 to valueOne and labelMax2 to titleTwo. So do the `n2` guard and the included-tile execution. The same swap has to be made in every other binding that uses one of the local copies. After that I still need to check whether those copies are now unused and can be deleted, and whether any of them did more than the library adapter does. The library adapter skips the update when the text is unchanged and handles null. A test should pin down that each view gets the right label, including null values.